The broadcast receiver field in the iPhone-style service is named `phoneStateReceiver`, but it listens for the service's own actions, such as showing the touch window and the notification. The name misleads readers. It should be renamed to reflect its general purpose, consistent with the sidebar service.

In IphoneService the field `phoneStateReceiver` holds an `IphoneReceiver` instance. It is registered against an intent filter carrying custom actions like "action.onequick.show.touch.window" and "action.onequick.show.iphone.window.notification", and it is unregistered on teardown inside a try block that only logs failures. Nothing about it is specific to phone state, so the name suggests a narrower job than it has. SideBarService has the same misleading field name, and there I also replace the `PhoneStateReceiver` class with `SideBarReceiver`. So I rename both fields to the plain `receiver` and keep the naming aligned across services. I am not splitting the receiver per action, since the behavior is fine and only the naming is wrong.

The rename touches the declaration, the `registerReceiver` call and the `unregisterReceiver` call. All three must agree, or teardown would unregister a different object. The broad exception handling stays unchanged. In IphoneService this is a pure rename with no behavior change. A test only needs to confirm that the service still starts, receives its custom broadcasts and stops without a receiver leak. Other references to the old name elsewhere still need a look.